The Network Kit request engine still depends on a set of older helpers: `HeaderInterceptor`, `CsrfTokenInterceptor`, `TailInterceptor`, `RequestConfigurer`, `BaseCallback` and `ErrorCodeUtils`. The rest of the networking layer is moving away from these, and the upload path is moving at the same time. Until the request engine follows, the two paths can disagree. The user agent, CSRF token, trailing interceptor, client configuration and failure error codes may each come from different sources. The goal is for ordinary requests and uploads to share one source for each of these, so their behaviour stays consistent. The older helpers can then be retired.

Today the engine builds its client in a fixed order. It adds the mock-URL interceptor only when mocking is on. It then adds `LoginCookieInterceptor`, `HeaderInterceptor`, `CsrfTokenInterceptor`, `CommonParamsInterceptor`, `GzipRequestInterceptor` and `TailInterceptor`, and sets an 8 * 1000 connect timeout. After that it appends caller-provided interceptors, runs `RequestConfigurer.configure` just before `build()`, and only then builds. The failure callback extends `BaseCallback`, calls `super.onFailure`, builds `errorInfo` (adding the cause message when one exists), takes `errorCode` from `ErrorCodeUtils`, and notifies the listener. The upload engine is switching to `NetworkKitConfig.configureGlobal` and to `TokenManager`/`UserAgentProvider` for its headers. The request engine should rest on the same pieces.

I will swap each old component in place rather than restructure the builder. `UserAgentProvider` takes the header slot, `TokenManager` the CSRF slot, and `WXBNetInterceptorNew` the tail slot. The positions stay the same because cookie, header and token setup probably need to run before common params and gzip, with the tail interceptor last among the built-ins. Final configuration stays at the same point, after interceptors and timeout and right before `build()`. It goes through `NetworkKitConfig.configureClient`, which sits beside the `configureGlobal` used for uploads. This is clearer than a single overloaded `configure` that accepts either builder type. The callback base becomes `NetworkKitBaseCallback`, and error codes come from `HttpEngine.errorCode`. I still need to confirm that `NetworkKitBaseCallback.onFailure` does what the old base did. I also need to check that `HttpEngine.errorCode` returns the codes listeners already branch on, especially for timeouts and null causes.

Other callers of the old helpers probably need the same migration before those helpers can go. Tests should check three things. First, that the interceptor order is unchanged, with and without mocking. Second, that User-Agent and CsrfToken still reach requests. Third, that a failing submit still produces the same `errorCode` and `errorInfo` for `listener.onError`.